The title page tracks whether an anime is subscribed to for new-episode notifications. To do that it builds its own raw query against the newEpisodesSubscription table. The subscription DAO should offer that per-url stream itself, so the page reads the subscribe state through the DAO and updates it live when the row changes.

Right now the title page's save action for an anime acquires a RoomSQLiteQuery for "SELECT * FROM newEpisodesSubscription WHERE url = ?" and binds the url at index 1. It then wraps it with CoroutinesRoom.createFlow, using an external SubscriptionQueryCallable. NewEpisodesSubscriptionDao already has observeSubscription, but that is a COUNT(*) returning a Boolean. The caller wants the row itself, so this observeSubscription does not fit. I'm adding a DAO method that observes the row by url. It follows the same shape as observeSubscription: a non-transactional flow on the newEpisodesSubscription table. It uses __entityCursorConverter on the first row, emits null when no row exists, closes the cursor in a finally block, and releases the statement in finalize.

The same pattern is going into MangaDao and TitleListDao. The save action then calls dao.observeByUrl and no longer builds the query itself.

A test should check three things on the returned flow: null when the url is absent, the entity after an insert, and null again after deleting the row.